At startup the app should ask the server for its config versions and pass the answer to the banner, filter and style resources, so each can fetch its newer config. Today this path is not wired up, so updated catalogues never arrive.

When a listener is present, the callback parses the body with JsonUtils.readValue into a VersionConfig and assigns it to ConfigVersionStore.versionConfig inside the banner call. Filter and style then read that same field, so the banner call has to stay first. The store is only now gaining the versionConfig field. The three helpers expose per-resource entry points, updateBannerConfig, updateFilterConfig and updateStyleConfig, rather than a shared updateConfig. I will call those names, though I still need to check each helper's signature against a VersionConfig argument. The IOException handling stays as it is: parse failures go to the listener.

Nothing issues this request yet, so ApplicationObserver.onCreate needs to enqueue it through HttpClientHolder, using ConfigPathResolver's path for version_config.json. The favourite loaders move from userDirectoryPath to filesDir and pick up the renamed view-model fields. A Robolectric test against the local resource server should check that the view model loads style groups, filters and favourites.